When a service such as the JSP control is started without the properties that give its launch lines, starting it still reports success, because the failure is swallowed after printing a stack trace. Start should report false when the launch cannot happen, so callers do not treat a service that never started as running.

Today ProcessLauncher's start wraps the launch in a try block. It catches Throwable and calls printStackTrace, then falls through to the final return true. Whatever goes wrong while building or spawning the process, including missing launch lines in the Properties, the caller gets true. JspControl probably inherits this, so starting it with an empty Properties object "succeeds" even though nothing runs. The smallest fix is to return false from the catch block. That keeps true for the normal path and turns any thrown error into a failure result. I could add an explicit check for each expected property instead, but the catch already covers that case and every other launch error in one place. I still need to look at whether callers of start act on the return value.

The test should pin down the plain case: a new JspControl given an empty Properties returns false from start. It needs no temporary folder and no real process. The stack trace will still print, which is fine. The existing launcher test should keep passing, since a successful launch still returns true.